Factories across the codebase still resolve dependencies through the old `di` and `inject` packages, each with its own name for the container and the default key. These should all resolve through the single `y` container, so there is one dependency mechanism rather than several.

Right now `ReceiveChannelFactory` takes a `di.Resolver`. It pulls the `Channel` bound under `di.DefaultQualifier.instance` and hands it back as a `ReceiveChannel<Message>`. `SendChannelFactory` does the same for the sending side. The session, synchronization, detection, http, device and other factories follow the same pattern, but some use `di` names like `Component`, `Scope` or `DependencyScope`, and some use `inject.Injector` and `inject.DefaultKey`.

I'll switch the imports to `y.Container` and `y.DefaultQualifier.INSTANCE`, importing each under its old local name. That keeps every factory's signature and body readable with only the qualifier reference touched. The only body edit is dropping `.instance`, because the alias already is the singleton.

`StringKey` stands in wherever a named qualifier was used. I should probably check that `y.Container.get(KClass, qualifier)` has the same shape and cast behaviour as the old `get`. A test should confirm that both channel factories return the same bound `Channel` instance under the default qualifier.